The shop search screen still refers to its data binding by the old class name, ShopSearchBinding. The generated binding for this layout now uses the activity-style name, so the screen needs to point at it to compile and keep its views and click handling wired.

ShopSearchActivity imports app.binding.ShopSearchBinding and declares its public binding field with that type. The binding for the search layout is now generated as ActivityShopSearchBinding, which probably follows the activity_ layout naming. It exposes backIcon, clearIcon, searchEdit, searchButton, refreshLayout, emptyRefreshLayout, emptyText, loadingView, recyclerView and searchBar, plus a setActions taking ShopSearchActivity.SearchActions. In its Impl, back clicks call goBack and search clicks call requestList. The old type name no longer matches, so I switch the import and the field type. I don't keep an alias class under the old name, because that would only hide the naming mismatch.

Nothing else in the activity should need to change if it already uses these view names and wires the handler through setActions. That still needs a check, along with anything else that references ShopSearchBinding. The Impl passes bindings to its superclass by position, and some slots share a type: two ImageViews, two TextViews. Swapped ones would still compile. A test should inflate the screen and check that the back icon calls goBack, the search button calls requestList, and each named field holds the intended view.